In the kiosk's article teaser cards, scrolling fast can leave a card showing the wrong article's blurb. The old text appears, or text shows up on a card that should have none. Every card must show the blurb for the article it currently displays, so readers are not misled about what they will open.

Right now setTruncatedHtml starts an AsyncTask that parses the html off the main thread. In onPostExecute it truncates the result (keeping TRUNCATE_LENGTH - 1 characters when the result is longer) and writes it into the captured TextView without checking anything. Views are recycled, so a card can get bound to a new article while the old task is still running. When that older task finishes, it overwrites the new blurb. The same happens when the new article has no content and the view is set to GONE: a late result still lands in it. Cancelling tasks would mean keeping a reference to each task per view. A simpler route is to tag the TextView with the html string at bind time and have onPostExecute return early unless the tag is still that same instance.

I compare by reference on purpose, so the check matches the exact bind call and not just equal strings. To do that I rename the callback parameter to parsed, so it no longer hides the outer html, and then copy it into a new local named html for the truncation. The GONE branch needs to clear the tag, so no pending task matches it. Other code that uses this view's tag needs a look to make sure nothing conflicts. A test should bind card A, rebind the same view to card B (or to no content) before A's task runs, then run the paused tasks and check that B's text is shown, or that nothing is shown.